With the potion pouch GUI open, the player can pick up the pouch being used from their inventory or put it into one of its own 14 slots. Putting it into itself destroys the pouch and everything in it. Picking it up leaves a stale stack behind, so potions get duplicated or lost. The open pouch should stay where it is and never go into itself. Potions and other stacks should still move normally.

The menu reads the pouch from the hand named in the extra data. It backs 14 SlotItemHandler slots with the pouch's tag through onContentsChanged. Right now the pouch is only a local in the constructor. The pouch slots accept any stack, and the player inventory slots are plain Slots. So nothing stops the open pouch from being placed inside itself, where it is lost with its contents. Nothing stops it being picked up either. Taking it makes a copy, the handler keeps writing to the stack left behind, and withdrawals stay in the copy while deposits vanish.

I'll keep the pouch as a field. Pouch slots will refuse it in mayPlace (m_5857_) by identity. Player slots will refuse pickup (m_8010_) when they hold that exact stack. Identity rather than item type keeps other pouches and potions movable. Shift-click goes through quickMoveStack and probably needs a look too. The test should pin down that the held hotbar slot cannot be picked up, that pouch slot 0 rejects the held stack but accepts a potion, and that an ordinary inventory slot stays pickable.